A failed room write in `RoomLocal_Controller.performUpSert` currently turns into an unhandled error. If mapping or the database call throws, that can crash the app from the io thread. A failed upsert or delete should be absorbed quietly instead of taking down the process.

`performUpSert` wraps the mapping and the database upsert or delete in `Observable.create`, runs it on `Schedulers.io()`, and adds the result to a `CompositeSubscription`. It ends with a bare `subscribe()`. The existing doc comment says what that means: any exception in the mapping or the database call arrives at onError, and because no error handler is supplied, RxJava raises it as an error of its own. For a fire-and-forget local write, that escalation is far too harsh.

The smallest fix is to subscribe with a full `Subscriber<Object>` whose onError is empty. onNext and onCompleted stay empty as well, since nothing consumes the emission. The failure is then dropped on purpose rather than reported. Logging would be a reasonable addition, but dropping matches the stated goal. The doc comment needs updating to say that onError swallows the failure. A test should make the database call throw and check that no error propagates and the subscription ends in onError.